The theme selection screen is hard to read and maintain. The field that holds the interstitial ad is named as if it held theme data, which misleads anyone handling ad lifecycle code, including the deferred action that clears it after use. The window feature request and the back button gravity are written as bare numbers explained only in comments. The back button variable is also called a home button. Make these names and values say what they are, with no change in behaviour, so future ad and layout work on this screen is less error-prone.

Right now MainPhoneTheme keeps an a_2 in a public field called themeData. The deferred action that runs after an ad is used treats it as the used ad: it sets the field to null, and its comment says the screen has no loader of its own to request another. So the field holds the interstitial ad, not theme data, and I rename it to interstitialAd. Because the field is public and written from another class, that deferred action has to change too. I should also search the project for any other reads or writes of the old name before I call this done.

In onCreate the code calls requestWindowFeature(1) and then sets params.gravity = 16. The comments explain that these stand for Window.FEATURE_NO_TITLE and Gravity.CENTER_VERTICAL. Using the named constants keeps the values the same, and the comments can drop the translation. Window is already imported. Gravity needs a new import. I keep the remark that the feature must be requested before setContentView, because that ordering is the real constraint. The ImageView comes from R.id.btn_back but is called btnHome, so I rename it btnBack. Its size at 5% of screen width and its ActivityClickListener(5, this) stay as they are.

Nothing changes at runtime, so there is little for a test to pin down. The check is that the build still compiles with the renamed field, and that the theme screen still shows without a title bar, with the back button centred vertically and still going back.